In the message query method of GcmMessageDbHelper, the local variable holding the ORDER BY clause is called `defaultparams`. That name suggests default query parameters, not a sort clause, which misleads anyone reading or changing the query. Rename it so the name says what it holds. Query behaviour must stay exactly the same.

The method builds a SELECT over the message table into a StringBuffer. If gubun is null or "0", it filters only on visibleColumn=1. Otherwise it also filters on gubunColumn with a bound argument. In both branches it appends a string holding " ORDER BY " plus idColumn plus " DESC". That string is named `defaultparams`. Next to the selectionArgs binding, that reads like a set of default parameters, which is wrong: it is the sort clause, and binding is done only through selectionArgs. Renaming it to `orderBy` makes the intent clear.

This is a pure rename inside one method. The string value, where it is appended, and the rawQuery call all stay the same, so newest-first ordering is kept in both branches. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that messages come back in descending id order, with and without a gubun filter, should still pass.